When an EPUB has a list nested inside an ordered list, the items after the nested list lose their numbering. The inner list resets the reader's list counters, and the outer list never gets its marker kind or count back. In an ol containing a ul, "two" comes out wrong instead of "2.". Nested lists should restore the enclosing list's marker style and continue its numbering once the inner list closes.

Today XHTMLTagListAction.doAtStart sets reader.myListNumStack to the action's start index and reader.myOLIndex to 1 whenever any list opens. doAtEnd only calls popKind on the model reader. So the paragraph kind is restored, but the counters are not. An inner ul overwrites the outer ol's marker kind and its running index. After the inner list closes, the next li of the outer list uses the ul's bullet state and whatever index the inner list left behind. The fix is to remember the outer state when a list opens and bring it back when that list closes. I'll use an ArrayDeque of int pairs on the action, pushed in doAtStart and popped in doAtEnd. This matches the push/pop the class already does for kinds. A single saved value would break with three levels of nesting, so it has to be a stack. myOLIndex is a short, so the value needs a cast when it is restored.

The test should cover a real mix. Put an ol whose first item contains a ul, then a second item. Expect "1.  one", then a bullet "item", then "2.  two". If restoring failed, the third of those would show, so it pins the behaviour down.